The triggered in-app handler tests are harder to read and trust than they should be. The stats helper rebuilds every reason ever recorded, so each assertion depends on what earlier steps in the same test left behind, and duplicate counting muddies intent. Some scenarios are split across near-duplicate tests with their own enable/disable and polling boilerplate. I want a tighter suite where each check sees only the stats logged since the previous check. It should still cover waiting for meta sync, registration of a module that was disabled, data deletion, the user-not-on-app status and secondary-path expiry.

Right now `reasons()` flushes the delivery stats logger, walks every row of `inapp_stats` and returns, per campaign, a sorted list with one entry per time a reason was recorded. Nothing is ever cleared. So a later assertion has to account for everything logged before it, which is why the second test ends with "still the one show" and expects a single `ATM`. It has to hold the cumulative history in mind. Counting repeats also ties the tests to how many times a reason gets appended, and none of the scenarios really care about that.

I'm replacing it with a reader that flushes, reads the stored row, deletes from `inapp_stats` and returns campaign id to a set of reason keys. Each call then answers one question: what was logged since the last look. Sets drop the ordering and count noise. It reads only the first row, on the assumption that a flush right after a delete leaves one row. If the logger ever writes several rows per flush, that assumption breaks, so I'll keep it in mind.

With that in place I can regroup the scenarios. Checking that a disabled module registers on the next app open fits naturally into the meta-sync test. The module starts disabled through `sdk_enabled` before `onSdkInitialised`, gets enabled, has its paths stored and then sees `onAppOpen`. If registration didn't happen on app open, the post-sync stats would be empty. The second test then only has to show that `deleteData` drops the stored paths and that a second `onSdkInitialised` doesn't register the module again. After the paths are stored again and `buy` is fired, nothing should be logged. The secondary-path expiry test merges into the user-not-on-app test. There, c1 and c5 log `TRIGGERED_CONDITION_USER_NOT_ON_APP` and c9 is ignored, and I still check that c5 is removed from storage. That read clears the table. Then `onSdkInitialised` and `onMetaSyncCompleted` should log only `TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED` for c3, the only cached campaign with a path. Whether the null current screen affects that expiry path probably doesn't matter, but it still needs a look.

The polling loop needs care now that reading is destructive. The old loop could call `reasons()` repeatedly and then re-read after `TestSdk.awaitTasks`. Here, whatever non-empty result the loop first sees is gone from the table. So I have to keep it in a variable and assert on that, not on a fresh read. That also means I drop the trailing `awaitTasks`. The 5-second deadline stays.

The helpers get smaller too. `campaign` takes a nullable `SecondaryPath` instead of a boolean, so the path id is visible at the call site. A `prefs` getter replaces the repeated `preferences(context, sdk)` calls. `enable` goes away, and the flag is written with `commit()` so it is in place before the handler reads it. I'll use the literal orientation 1 in place of `ORIENTATION_PORTRAIT` and drop that import. The `run` counter moves to a private top-level variable instead of a companion object, and the comment about `PathHandler` keeping each app id's paths stays next to the instance creation.

The tests should pin down a few things. Nothing is logged before meta sync. Afterwards c2 gets `ATM` and c1 gets `ATM` plus `PRT_HIGH_PRT_CMP_AVL`. After deletion, nothing fires. Only c3 expires. For the inserted c5 JSON, the inAppType and orientations can be empty, because the record only needs to parse far enough to be reported and then deleted.